View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout, FlashVideoView, LoveCircleView and other view types. With the current support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they have to be edited by hand whenever a field's type changes. We want view binding in the main activity, and consistently in the related screens, to read cleanly without the casts. Behaviour must stay exactly the same.

In the main activity's onCreate, the download icon, the grid, and the six header views are looked up with casts: the two FlashVideoViews, the two RelativeLayouts and the two LoveCircleViews, all taken from the inflated header layout. The dialog helper casts the loading ImageView it takes from SharedViews.rootView, and the banner code casts the LinearLayout container. All of these targets are typed fields or typed locals. Since findViewById on both Activity and View is declared generic in T extends View, the compiler already infers the right type from the left-hand side, so the casts do nothing except add clutter and draw redundant-cast warnings.

I drop the cast wherever the result is assigned straight to a typed variable. That is the whole change here. I leave the remaining logic alone: setupVideoCard, addHeaderView, and the order in which the banner is destroyed and rebuilt. An alternative is to move to generated view binding classes. That would be a much larger change touching layouts and build config, so I keep to cast removal.

One edge case matters. A cast is not redundant when the result is used inline, for example calling setImageResource on a cell.findViewById result. Without a target type there, inference falls back to View. The adapter's bindCell follows this rule: the inline casts on the avatar and text calls stay, and only the line assigned to the final ImageView loses its cast. I keep to the same rule in this file. Where there is an assignment, the cast goes. Runtime behaviour does not change, because the inferred generic cast still throws ClassCastException if a layout id points to the wrong view type, only at the assignment instead of at an explicit cast.

The same cleanup applies to the other screens that do the same thing. In AlreadyDownActivity, AlreadyPlayActivity, MainPlayActivity, DownLoadActivity and AvatarActivity, the bulk lookups and banner containers get the same treatment, so the codebase stays consistent. Nothing needs a new test, since this is type inference only. It compiles or it does not. A quick launch of each screen would confirm the layouts still match the declared field types. Lint should report no remaining redundant casts on these lines.